The pull-to-refresh list widget's methods and listener interfaces have single-letter names (a, b, e, f, c, d), so callers like the news-feed and favourites receivers are unreadable. Give them descriptive names and update every caller, with behaviour unchanged.

In this receiver, when a filter broadcast leaves only the header and footer rows (getCount() minus 2 equals zero), it calls listView.a() and then listView.b() to start a refresh. The other branch does the same after setSelection(0). I can't tell from a() or b() which shows the refreshing header and which fires the refresh callback. The overload a(String) ends a refresh, e() ends one with no text, and f() ends a load-more. So the zero-argument a() and the one-argument a(String) mean different things despite sharing a name. The listener interfaces c and d are just as unclear.

I'm renaming in the widget itself rather than wrapping it. That way every caller reads the same, and the overloaded a/a(String) pair stops sharing a name. The new names are showRefreshing, notifyRefresh, refreshDone (with and without text), loadMoreDone, OnLoadListener.onLoadMore and OnRefreshListener.onRefresh. The call order must stay as it is: show first, then notify. The widget and every implementor and caller change together, including both activities, the receivers, the load tasks and the listeners. The conditions, selection positions and call order stay exactly as they are, so the build compiling and the existing refresh flows behaving as before is what a check should confirm.